Calls to findViewById throughout the app still carry explicit casts like (SeekBar) or (TextView), even though the lookup result is now generic. The casts are noise and draw redundant-cast warnings. Drop them across the codebase, with no change in behaviour.

In the bottom-bar presenter's constructor, each widget is looked up by id and cast explicitly: mSeekBar as SeekBar, btnPlay as ImageView, playScreen as ImageButton, and videoDuration and playDuration as TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The lookups stay the same, and so does the ordering comment before updateVideoProgress. A missing id or a wrong widget type still fails as it does now, so nothing changes at runtime.

I'm making the same cleanup across the top-bar presenter, the download fragments, the settings dialog helper and the adapters, so the style stays consistent. Casts on expressions that are used right away, such as ((TextView) convertView.findViewById(...)).setText(...), need to stay, because there is no target type to infer from. No new tests are needed; a clean compile is enough to check this.